The settings page tests tag their class and method doc comments with codes like J25, J7, J24 and J37. Nothing in the tests explains these codes, so readers have to look elsewhere to understand what they mean. The comments should simply describe each behaviour in plain words, so the documentation reads on its own and doesn't depend on a separate numbering scheme.

Right now the class KDoc of SettingsPageTest lists its topics with these tags in parentheses: the region change from the drawer (J25), deleting the database (J7), clearing the favourites (J24) and the installation ID (J37). Each related test's comment also starts with "J25:", "J7:", "J24:" or "J37:". The prose after each tag already says what the test checks. That means the tags add nothing a reader can use inside the file. They only point at some outside list, and that list can change or drift.

I'll remove the tags and keep the existing sentences, capitalising the first word where the tag used to come before it. The class comment keeps the same list of topics without the parentheses. I'm not touching test names or bodies, so behaviour stays the same and there's nothing new to test. The same codes probably appear in the other test files that change alongside this one. Those should be cleaned the same way so the convention doesn't survive in one place. A search for the J-prefixed pattern across the test sources should confirm none are left.